The post-message screen no longer lines up with the updated protocol and utility layer. Elsewhere in the app, the post data model, its draft converter and history storage now hold the topic as EmojiProto.TopicItem, and the image/topic suggestion flow returns PostProto.ImageTopicSuggestionResponse. This screen still builds EmojiProto.TopicInfo objects, still declares the suggestion result with an older response type, and still imports toProtobufByteString from its old package. I want it updated to use the current types and helper so it builds again. Topic attachment, topic removal and the suggestion observer must behave as before.

PostMessageActivity builds a topic in two places. In the first, a fresh post with no history data, no topic and a "topic_title" intent extra gets a topic built from that extra. In the second, a result from the topic page either sets the topic from a non-empty title or clears it when the title is empty. Both places use EmojiProto.TopicInfo.newBuilder() and assign the result to postData.topicInfo. PostMessageData's getter and setter now take EmojiProto.TopicItem, so those assignments no longer type-check. The fix is to build TopicItem in both places, which matches what FirstPostMessageActivity does and what PostMessageConverter and PostMessageHistoryData now serialize and parse.

The suggestion observer has the same problem. It creates a MutableLiveData and an Observer typed on TimelineProto.LightupResponse. The repository entry points, checkWithTaStatus and the EmojiRepository suggestion call, now take a live data of PostProto.ImageTopicSuggestionResponse. I'll give both the live data and the observer that type. I'd rather not add a cast or a wrapper, because the repository already defines the contract and the observer body should keep reading the response the same way. I still need to check that the fields the observer reads exist on the new response. The import of toProtobufByteString also moves from util.common to util2, next to the other util2 helpers already imported here. Nothing else in the file needs to change for this.

Edge cases stay as they are. The intent extra is only used when history data is blank and no topic is set yet, and an empty title from the topic page still clears the topic. One thing to check: drafts saved earlier hold topic bytes that are now parsed with TopicItem.parser(). Whether that works depends on the wire format, so it needs a look. A test should check that a "topic_title" extra gives postData.topicInfo a TopicItem with that title. It should check that an empty topic-page title clears the topic. It should also round-trip a topic through PostMessageConverter.